The recommended-action saver no longer fits the reworked local data layer: the data source it reaches through has a different DAO accessor, the model type has a new name, and the DAO methods have different parameter and return types. The saver should build against the new layer while keeping exactly the same behaviour, so that a response still clears the stored recommended actions and then stores the new ones.

Today the saver goes through `repository.localDataSource.dao` and imports `RecommendedActionWithRelations`. For a logged-in user it deletes only through `deleteRecommendedActionsByFrontDoor(true)`. Otherwise it deletes by front door `false` and also clears rewards and completion conditions in parallel. It then inserts completion conditions, rewards and the base actions in that order. The local data layer is being migrated across several savers. Here the data source now exposes the recommended-action DAO under its own accessor, and the model is `RecommendedActionModel` in the same package. Judging by the sibling savers, the DAO methods probably return nullable `Completable`s and take `ArrayList` rather than `List`. I import the model under the old name, so the grouping code further down keeps compiling unchanged.

I assert non-null on each DAO result instead of falling back to `Completable.complete()`. A null there would mean a delete or insert silently did nothing, so failing loudly is better. I copy each list into an `ArrayList`, as the other savers do.

The behaviour must stay identical. A test should check that the logged-out path runs all three deletes before any insert, and that the logged-in path deletes only by front door `true`. It should also check that an empty response still deletes and then inserts empty lists.